The Robolectric lock-screen tests only clear the process-wide lock state after each test. A test can therefore still start with a lock left over from an earlier test, which makes results depend on run order. Each test should begin with no lock showing. The cleanup steps are also duplicated in every test class.

Right now LockScreenServiceTest, BackupPinTest, LockScreenUnlockTest and LockNotificationBarTest each have an @After method. It calls LockScreenManager.getInstance().dismissLockScreen(null) and then release(). LockScreenManager is a process singleton, so cleaning up only after a test assumes every earlier test reached its @After cleanly. That assumption fails when some other test class shows a lock and never cleans it up. The test that runs next then starts with stale lock state.

I'll move the two calls into a static reset() on LockFixture, which the tests already use to build the lock. I'll annotate the existing unlock() method with both @Before and @After, so one method guards both ends of each test. Each test file then drops its LockScreenManager import where nothing else uses it, and adds org.junit.Before. dismissLockScreen(null) and release() have to be harmless when no lock exists, or the @Before call would break the first test. To check this, a test run in isolation and the full suite in shuffled order should both pass.